The list field in MachActivity, and in the sibling activities, is called list1, and CustomList's row holder calls its title view tv1. Neither name says what the thing is. I want names that match the views they hold and the layout IDs they are bound to, so the code reads clearly and consistently.

MachActivity holds its ListView in a field called list1. In onCreate it binds that field with findViewById(R.id.list) and gives it a CustomList built from title and img. The "1" suffix means nothing, because there is only one list. It is also out of step with the layout ID R.id.list that the field is bound to. SoapActivity, CutActivity, PerfumeActivity and TGActivity repeat the same pattern. CustomList's ViewHolder has the same naming problem: it stores the R.id.title view as tv1. So I'm renaming list1 to list in every activity and tv1 to title in the ViewHolder, so each name matches its layout ID.

This is purely a rename. The adapter setup, the length-85 title array and the img indexing in getView all stay as they are. The existing comment warns that getView throws when img is shorter than title, and that mismatch stays exactly as it is today. Inside MachActivity, the only uses of list1 are the declaration, the findViewById assignment and the setAdapter call, so those three are what I update. Renaming the ViewHolder field to title matches the enclosing adapter's title array, which is a different member, so I'll check that no reference there now points at the wrong one. A build plus a quick launch of each activity should confirm that the rows still render.